When the user changes the time range on the films-today screen, whether through the time slider, the quick options for prime time or now, or the time picker, the list doesn't refresh. The pager jumps to the time-based page, but that page still shows results for the old time. The time-based page should reload whenever the selected time changes, so the listed films match what the user chose.

Each time-change path in Fragment_FilmOggi sets mAdapter.currentRangeTime. They then call mAdapter.notifyItemChanged(3) and, in the option and picker paths, mPager.setCurrentItem(4, false). The comments say the adapter is meant to drop the old page fragment and create a fresh one for the new time. But the notified index is 3 while the page users land on is 4. The time-dependent page is probably now at position 4, so the wrong page gets invalidated and the visible one keeps its stale data. The slider path only notifies and never moves the pager, and it has the same wrong index.

The fix is to notify position 4 in all four places, so the notified page matches the one setCurrentItem targets. I'd prefer a shared named constant for that index so the two numbers can't drift apart again, but fixing the number alone is the smallest change. I still need to check that the adapter's page ordering really puts the time-based page at 4, and whether other code refers to the old index. A test should change the time and assert that the page at position 4 is rebuilt with the new currentRangeTime.